The data-binding classes in the social module, such as ItemTabHeroBinding, look up their layouts through SocialResources.LayoutIds and not through the module's generated R.layout ids. These bindings should reference the layout resources the same way the rest of the Android build does. That keeps bind and inflate tied to the real resource ids and lets the SocialResources indirection be dropped from these classes.

Today ItemTabHeroBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_tab_hero to three places: the bind overload that casts the result of bind(component, view, ...), the inflate overload with root and attachToRoot, and the deprecated parentless inflate that passes null and false. Each cast to ItemTabHeroBinding holds only if the id given really names the item_tab_hero layout. So what matters is that the constant resolves to the same resource the data-binding mapper knows about, and R.layout.item_tab_hero is that id by definition. I am switching the import to com.syritec.social.R and using R.layout.item_tab_hero in all three calls. I am not touching the rest of the method bodies.

The same rewrite has to happen in the sibling bindings: RankItemBase (item_game_score), LikeItemBinding2 (item_dz_frg), GiftCardBinding (item_gift_card), HomeOfficialItemBinding (item_home_officia, a resource name that has to be matched exactly), and FragmentTopicListBinding (fragment_topic_list). Some of them use the fully qualified name rather than an import. Once nothing references it, SocialResources probably becomes dead, though other callers still need a look before it is removed. A test should inflate each binding through both inflate overloads and call bind on an inflated view, and check that no ClassCastException is thrown and that getRoot returns the inflated view.